Subtitle parsing through `parseWithDefault` ignores the caller's start offset, so WebVTT data embedded partway into a larger buffer is read from the wrong place. Separately, recycled wrappers can keep a stale link to an old pool entry. Both should behave correctly.

`parseWithDefault(bArr, i, i2)` forwards a hard-coded 0 to `parseWebvtt` instead of `i`. Any buffer whose cue data does not start at index 0 is parsed from the wrong bytes, while `i2` is still passed through unchanged. Passing `i` through is the whole fix. A test should feed a buffer with a non-zero offset and check that the expected cues come back.

The recycle path links this wrapper to the current pool head through `target`, so `obtain` can pop it and move to the next one. It only assigns `target` inside the branch that probably runs when a head exists. When there is no head, `target` keeps whatever it held from earlier use before `instance = this` makes the wrapper the new head. `obtain` could then follow that stale link to a wrapper that is already in use. I clear `target` to null in the other branch rather than reset it elsewhere, because this is where the pool link is defined. A test should recycle into an empty pool, then obtain twice and confirm the second call does not return the old wrapper.